The contacts fragment leaks two things. If it is destroyed while its dialog is still on screen, the window leaks. If reading the phone contacts throws partway, the cursor is never closed. Both should be released reliably whenever the fragment goes away or the read ends.

In onDestroy, MyContactsFragment nulls its dlg field but never dismisses the dialog. A dialog that is still showing when the fragment is torn down stays attached to the window, which probably leads to a leaked-window warning or crash. I will dismiss it first, but only when it is non-null and isShowing(), because dismissing a dialog that was never shown or is already gone is pointless. After that the reference is nulled as before.

In the contacts query, phoneCursor.close() runs only at the end of the do/while inside the count check. Any exception thrown while iterating skips the close, and so does an empty cursor, since close() sits inside the count > 0 branch. Checking for null again before each exit would be fragile. I would rather wrap the whole existing block in try and close in a finally guarded by a null check. The existing logic stays as it is. A test should confirm the cursor is closed for an empty result and after an exception mid-loop, and that the dialog is dismissed when the fragment is destroyed while it shows.